The certificate attribute getters (getIssuer, getSubject, getID) copy the attribute into a local, then its value into another local, just to return it. This adds noise for readers and reviewers. They should return the value directly with no change in behaviour.

Right now each of getIssuer, getSubject and getID fetches a CryptokiAttribute from getAttributes() by its constant and stores it in a local. It then pulls the byte array into a second local and returns that. The temporaries do nothing. They are never checked for null, never copied and never used again. Chaining get(...).getValue() into a single return keeps the same semantics exactly. It does the same lookup, returns the same array reference, and still throws a NullPointerException if the attribute is missing. So I am not adding a null check or a defensive copy, because either would change behaviour and belongs in its own change.

The same pattern of a pointless local before return shows up elsewhere. In pairingData_t the buffer.array() result gets the same cleanup. Since behaviour stays the same, existing tests should still pass. The useful thing to pin down is that each getter returns the value stored under CKA_ISSUER, CKA_SUBJECT and CKA_ID respectively.